The sport live block adapter has fields named unclearly, and the initial-scroll logic in ImpressionRunnable still reads them under the old names. The adapter is being tidied so its item list and block are named for what they hold. That makes the scroll path readable and keeps it compiling against the adapter.

In the default branch of ImpressionRunnable.run, the data is cast to SportLiveAdapter. The branch logs "Setting initial scrollState" with the size of adapter.items. It then asks ScrollStrategies for the strategy matching adapter.block2.getStyle() and applies it to the stored positions (the callback cast to ArrayList). Finally it scrolls the recycler view to the result. The adapter is getting clearer field names: the list the adapter holds becomes filteredProducts, and block2 becomes block. That means this caller has to follow, or it no longer compiles.

I'm only changing the field references, not the behaviour. The log still reports the list size, and the scroll target still comes from the block's style. I'll leave the strategy lookup as it is. Other readers of items and block2 in the adapter and its callers probably need the same rename, so I'll search for them. A test should pin down that the initial scroll position for a given block style and set of stored positions is unchanged.